Brands that appear in a list screen but are missing from their selector's brand list, such as "Acer" under TVs or "3M" under projectors, open a remote whose buttons send nothing. Such a brand has no numbered code file, so pressing power does nothing. These brands should still work. Their code sets live in a per-category JSON table keyed by the brand's name as the list writes it, and the remote should fall back to that table. Only a key missing from the brand's set should stay silent. The brand list test should check that these brands send their own power code.

Today BrandRemoteActivity finds the brand's 1-based place in its selector's unsorted list and loads the first set from assets/<stem>/<stem>N.txt. If the brand is not in that list, remoteCodes stays null and every button is silent. The test encodes this. In listsOpenTheBrandRemoteSendingItsFilesPowerCode, a null file case such as 3M asserts that ShadowConsumerIrManager.lastPattern is null. The fix is a fallback in the activity. When the selector lookup leaves remoteCodes null, I read assets/brands/<stem>.txt with FileUtil.readFileBytes, parse it as a JSONObject, and take optJSONObject(name). If the name is missing, optJSONObject returns null, so the earlier behaviour holds for brands absent from both sources. I also update the class comment to describe the new rule.

The test has to change along with it. A null file no longer means silence. It now means "expect the power code from the brands table under this brand's name". Flow.code already parses a code string into frequency plus microsecond pattern, but it is tied to the numbered-file array layout. I split its tail out into Flow.micros(String), which handles both comma-separated and Pronto "0000 " codes. Then the test reads brands/<folder>.txt itself, picks the brand and its "power" entry, and compares that pattern with Flow.sent(). In the test, c[2] serves as the stem, which probably matches the activity's stem for each list, but I should confirm this.

I rename the test to say each remote sends its own power code. I add Acer under TvListActivity next to the existing 3M projector case, so the fallback is exercised for two stems. The null assertion and the shadow import go away. The test should pin down that the expected code comes from the table keyed by the exact list spelling of the name, so a casing or spelling mismatch shows up as a failure.